This transcoder is written against project-local abstractions such as Transcoder and TranscodeOptions, not Glide's own image-loading interfaces. That means Glide cannot register or call it. It should plug into Glide directly as a transcoder that turns a decoded bitmap into compressed bytes, using the same format and quality it uses now.

Right now BitmapToBytesTranscoder implements a Transcoder<Bitmap, byte[]> type, and its transcode method takes a TranscodeOptions argument. Inside, it compresses the resource's bitmap into a ByteArrayOutputStream using the configured format and quality. Per the class comment, the input resource is released once the pixels are written out. The compression logic is fine. The problem is that the signature does not match Glide's ResourceTranscoder contract. The neighbouring classes are moving the same way: the decoder, the file encoder callback, the URL loader and the resize transformation all switch to Glide's Options, Resource, BitmapPool and related types.

I plan to implement ResourceTranscoder<Bitmap, byte[]> and take com.bumptech.glide.load.Options. I will also import Glide's Resource and BytesResource so the returned resource is Glide's own type, probably built by wrapping the stream's bytes. I am not keeping a local wrapper type, because that would just bring back the translation layer. The body should stay as it is: compress with the same format and quality, then recycle the input resource. A test should check that the output bytes decode back to a bitmap in the expected format, and that the input resource is recycled.